The first argument of PasswordViewModel.load is named baseUrl, but it is passed straight on to ApiConfig.create and probably identifies which store to talk to, not a URL. The name misleads callers into passing a URL. It should be named for what it actually is, consistently with the repository and the other view models.

Today load checks token, currentPassword, newPassword and confirmPassword for null and then replaces result with a fresh LiveData from PasswordRepository.instance.changePassword, handing the first argument through untouched. The repository feeds that value, together with the token, into ApiConfig.create to build its service. So the name baseUrl describes a URL, while the value is probably a store key that ApiConfig resolves. I am renaming it to storeKey instead of adding a wrapper type or a separate URL lookup in the view model, because the view model never reads the value.

This is a pure rename, so behaviour must not change. The doc comment should say storeKey, and it stays true that this argument is not null-checked here. That gap still needs a separate look. The same rename has to be made in PasswordRepository and in the sibling view models and repositories so the naming is uniform. Callers elsewhere still need a look to confirm they pass a store key and not a URL. A test should pin down that the value given to load reaches changePassword unchanged, and that a null password argument still throws before any request is built.